The code in BasePage has names that make it hard to read. The TabLayout field is spelled "tabayout". The OK button's local variable is called "buggy", which suggests a defect that does not exist. A few show/hide calls are wrapped in parentheses that serve no purpose. The same kind of cleanup is wanted across the calculator's fragments and the dialog-listener interface: names should say what the values are, and nothing the user sees should change. It matters because anyone who reads these names now has to guess what they mean, or wonders whether "buggy" marks a real bug.

BasePage builds a page with a TabLayout stored in a field named `tabayout`. The constructor sets its gravity to fill and registers the page as the tab-selected listener. `addTab` passes that field to `view.create`, and `hideTabs` uses it to set the layout's visibility to GONE. The OK button is held in a local called `buggy`, and its click handler runs `countUp` on the selected tab page. The tab-switching loop calls `show()` and `hide()` through needless parentheses around `tabPages.get(j)`. None of this is wrong at runtime. It only costs readability, and "buggy" in particular looks like a warning when it is only an old name.

I'm renaming the field to `tabLayout` and the button local to `okButton`, and dropping the redundant parentheses. The field is private, so every use is inside this class: the constructor, `addTab` and `hideTabs`. I still need to search the file for any other reference I might miss. I'm leaving the reset button and the tab-selection logic alone. The rename must not change behaviour: the same view IDs are looked up, the same listener is attached, and the same tab index is used in `countUp`.

In the other files I'm doing the same kind of rename. The `OpenDialogListener.openDialogSet` parameters become set/type/size/k in the interface, MainActivity, PermutationFragment and the other fragments. PermutationFragment forwards `SetViewerFragment.TYPE_PERMUTATIONS` in place of the bare literal 1. I need to confirm that the constant really equals 1 so the viewer gets the same value as before. A compile plus a quick manual check is enough to verify this: switch tabs, press OK, and call hideTabs. A test could also assert that a tab selection still shows only that tab's page.